Several database actions in this activity crash instead of running. Each SELECT or DELETE filters with a single `WHERE name = ?` placeholder, but the call passes two bind values. SQLite rejects a mismatch between placeholders and arguments, so these button handlers and lifecycle paths throw instead of querying or deleting rows. The same pattern appears in other activities across the app. Each statement should bind exactly the one name value it filters on, so that every query and delete runs and affects only rows whose name matches that value.

In this activity, roughly a dozen places open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. They query or delete from various tables, sometimes from inside click callbacks and sometimes directly in a method body. Every statement has the form "... WHERE name = ?" with one placeholder, but the array passed alongside it always holds two strings. The first looks like the intended name and the second has no slot in the SQL.

Android compiles the statement and checks the bind arguments against its parameter count. As far as I know, passing more arguments than the statement declares throws an IllegalArgumentException, so none of these statements ever runs. The finally block still closes the database and helper, so nothing leaks, but the exception escapes into the caller. In a click handler that probably brings down the app, and in the paths that run between other work, such as the one placed before an activity launch or another database operation, whatever follows never happens.

There are two obvious fixes. I could add a second condition and placeholder so that both values get bound, or I could drop the extra value. The SQL clearly states what each statement means: match on the name column. I don't know which other columns these tables have, and inventing an "AND something = ?" clause would change the meaning of each query based on a guess. Keeping the SQL text unchanged and binding only the first string matches the declared intent and is the smallest change. It also keeps the same first value everywhere, so any row a caller expects to hit is still the one that gets matched.

The same mistake appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity, NavigationActivity and probably more, so I am fixing them all together rather than leaving some paths broken. Some of those files keep the second value in a local variable such as secondArg or value. Once the array shrinks, that local is no longer used. That is harmless, and removing it can be a later cleanup. I should also search the project for any other execSQL or rawQuery call whose array length differs from its count of question marks, since the pattern is clearly repeated.

For edge cases, each statement has exactly one "?", so one argument is the exact match. For the DELETE statements, binding only the name means every row with that name is removed and nothing happens when no row matches, which is what the existing comment in NavigationActivity already describes. Whether each table exists when the call runs depends on the helper's onCreate. Each helper is probably meant to create its table, but that is worth a quick check, because fixing the arity only exposes whatever the statement does next. I am leaving the statement kinds and threading exactly as they are.

A test should pin down that each of these code paths runs without throwing. For the deletes, it should insert rows with the bound name and with some other name, run the path, and confirm that only the matching rows are gone. A broader guard, such as a check that counts placeholders against array length wherever SQL is built with bind arguments, would catch this mistake if it comes back.